Checking a single gas item, as the gas GUI's item panel will do, does not run inside a gas transaction. Its lookups against gas data probably fail or use the wrong transaction manager. Item checks should run in a gas transaction, as other gas validation does.

At present valid8Item in GasItemValidator carries only @Override. It builds a TransientDi from the counter and value inside a try block and reports problems through mErrors. Nothing places that work in a transaction. The class already imports @Qualifier, which suggests more than one data source or transaction manager. A plain @Transactional would then be ambiguous or bind to the wrong one. I want the gas-specific transaction annotation the project probably already uses for gas services, so the qualifier lives in one place and is not repeated as a string here.

Putting it on the method only helps when the call goes through a Spring proxy. The validator has to be a bean and callers must use that bean, not call themselves internally. valid8Item is declared on ItemValidator, so an interface-based proxy should still intercept it. The gas GUI config also has to wire the item panel so users can reach this path. A test should call valid8Item on the bean from a gas context and pin down that it runs in a gas transaction, with both a valid and an invalid value.